The tutorial session still depends on the old settings, period, analytics and Rx scheduler helpers, which the rest of the app is retiring. The welcome accounts and main tab screens, among others, are moving to the new equivalents in the same pass. Once the old pieces go, the tutorial breaks or falls out of step with the rest of the app. The tutorial session should use the same settings and analytics entry points and the same scheduling convention as its neighbours. Its behaviour must stay the same: analytics fire only on real trend changes and on fast-forward, quotes tick every second, and a failed demo-account request yields null.

Today TutorialSession takes an AppSettings and a PeriodContext in its constructor and reports events through AnalyticsTracker.tracker.trackEvent. It puts its three Rx chains on a background thread with subscribeOnIo(scheduler): the order-profit stream, the one-second quote interval and the fast-forward candle replay. requestDemoAccount calls getDemoAccount.execute(Unit).blockingGet() inside withContext(Dispatchers.IO) and turns any exception into null. The types and helpers it relies on are the ones other classes are now dropping, so this class has to move with them.

The new pieces are clear. User settings become AppSettings2, the period dependency becomes PeriodTypeToken, and analytics go through AnalyticsTracker2.trackEvent directly rather than through a tracker property. Scheduling uses applySchedulers(scheduler), the single name the presenters now use for every stream type. I could keep a local wrapper that maps the old names onto the new ones. That would leave this class as the odd one out, and the wrapper would go stale as soon as the old helpers are deleted, so I would rather switch the call sites directly.

Two things need care. First, applySchedulers probably also sets the observe side, not only the subscribe side. That matters because floatingProfit.value is set on a MutableLiveData, and setValue must run on the main thread. The quote and candle chains write to quoteContext and then restart quotes from onComplete, so I need to confirm that applySchedulers(scheduler) gives the threading those callbacks expect. Second, getDemoAccount now probably returns an Observable rather than a single-value type, so blockingGet no longer fits and blockingFirst takes the first emission. If the stream completes empty, blockingFirst throws. The existing catch turns that into null, which keeps the current "any failure yields null" contract. calcQuote and the quote chain use Optional.empty() and isPresent, so I import java.util.Optional explicitly to keep that resolution unambiguous once imports shift.

The analytics guards stay as they are. startUptrend tracks only when uptrend was false, and startDowntrend tracks only when it was true. Because uptrend starts false, the first startUptrend always tracks. advanceOneHour still returns early when not running and tracks TutorialFastForward otherwise. Whatever provides AppSettings2 and PeriodTypeToken to the injector has to supply them to this constructor too. That still needs a look in the module setup, along with any tests or fakes that build TutorialSession with the old types.

A test should check that repeated startUptrend calls send exactly one TutorialUptrend event, that switching to downtrend sends TutorialDowntrend once, and that advanceOneHour sends nothing when not running. It should also check that requestDemoAccount returns the first account when the use case emits one and returns null when it errors or completes empty. A scheduler-driven test with a test scheduler should confirm that quotes still arrive once per interval and that fast-forward restarts them on completion.